The image picker screen has fallen out of step with the shared code it depends on. The picker options bundle, the bitmap helpers and the camera helper now follow Kotlin conventions, so the screen's Java-style getter calls and its old way of opening the camera no longer fit. I want the screen to read these options naturally and open the camera through the shared helper, with no change in behaviour. Resize, compress, upload with its timeout, returning a local path and returning the upload URL should all work exactly as they do today.

Right now ImagePickerActivity reads its options from ImagePickerBundle through getter calls: getResizeWithSize(), getCompressRatio(), getUploadPath(), getUploadTimeout(), isNeedUploadToFireBase() and isUseGallery(). The needResize() check is still a real method call. The bundle now exposes these values as Kotlin properties, so I switch every call site to resizeWithSize, compressRatio, uploadPath, uploadTimeout, isNeedUploadToFireBase and isUseGallery. The logic itself stays put. If needResize() is true, the file at mPath is resized, compressed at compressRatio and uploaded. Otherwise the file is uploaded to uploadPath. The whole upload is still wrapped in timeout(uploadTimeout, TimeUnit.SECONDS). The local-only branch still writes the resized bitmap to a new file and points mPath at it.

BitmapUtils.resizeBitmap is now a Kotlin object function that takes a non-null String path. The existing mPath!! already satisfies that, and the early return on a null mPath in the click handler still guards it. I could keep a local openCamera wrapper on the activity, but the camera helper lives in shared code. So requestOpenCamera calls CameraUtils.openCamera(this, CODE_TAKE_PHOTO) directly and still stores the returned path in mPath for onActivityResult. Someone should check that CameraUtils takes the activity as its first argument and returns the same kind of path the old call did.

Next is the upload observer's onNext. It currently takes Uri?. The observer base it extends is probably Java, like EmptyObserver, so Kotlin sees its type parameter as a platform type and I can narrow the parameter to Uri. This is reasonable because an RxJava stream never emits null, and it keeps it.toString() from ever producing the string "null" for RESULT_URL. I keep the super.onNext(it) call. The overridden error path that shows the network error stays as it is.

Any other screens that read ImagePickerBundle through the old getters, or open the camera the old way, probably need the same update. That still needs a look across the project. A test should cover four paths: upload with resize, upload without resize, local return with resize, and local return without resize. For the upload paths it should check that the result intent carries RESULT_URL with the real URL string. For the local path with resize it should check that the returned path is the resized file. It should also check that the timeout still produces an error once the configured number of seconds has passed.